The Umeng analytics setup in the application class relies on an unclear class and method names (`b_2` and `b_2.a`) instead of the SDK's public API. This makes initialization and log control hard to read and fragile across SDK updates. It should use the documented Umeng common SDK entry points.

Right now `MyApplication` imports `com.umeng.b.b_2` and calls `b_2.a(this, "YOUR_UMENG_APP_KEY", "Umeng", 1, null)` to start Umeng. The comment calls this the Umeng init. It then calls `b_2.a(false)`, which the comment says turns off debug mode. These names are unclear, and nothing in the code says what they map to. The arguments match the public `UMConfigure.init(context, appKey, channel, deviceType, pushSecret)` signature, and the boolean call matches `UMConfigure.setLogEnabled`. So I'll switch the import to `com.umeng.commonsdk.UMConfigure` and call those two methods with the same arguments, keeping them in the same order after `UMShareAPI.init`.

The placeholder key, channel, device type 1 and null push secret stay as they are. I should still check that the Gradle dependency provides `commonsdk`. I should also check that no other file references `com.umeng.b`. A quick launch test should confirm that startup doesn't crash and that Umeng logging stays off.